The error-dialog helper in BaseRecord, showErrors, is hard to read and maintain. It calls helpers with unclear short names (Q0, u(), i_2.c) and sets up a themed LayoutInflater that nothing ever uses. Related fragment code is being moved onto the standard support-library fragment API, and this helper should match it. The behaviour should not change: from MainActivity or invoiceActivity, the same alert dialog appears with the same message and the same fragment tag.

Today showErrors calls i_2.c twice to get a theme value, wraps ctx in a ContextThemeWrapper, and gets a LayoutInflater from it. inflater2 is never read afterwards, so that block is dead setup. I will still check that i_2.c has no side effects, though it looks like a plain lookup. Next, the method joins the errors with "<br/>" through ViewUtils.concat3. It then branches on whether ctx is a MainActivity, otherwise casting to invoiceActivity. In both branches it calls Q0 on the fragment from AlertDialogFragment.newInstanceWithCallback, passing u() on the activity and the tag "fragment_simple_alert_dialog". Neither short name says what it does.

The other fragments now extend android.support.v4.app.DialogFragment and Fragment, and they use onCreate, onCreateView, dismiss, getString and getActivity. So AlertDialogFragment probably sits on the same base, which I need to confirm. If it does, show(FragmentManager, String) with getSupportFragmentManager() are the readable equivalents of Q0 and u(). I will keep the two branches and the casts exactly as they are, and only rename the calls and drop the unused inflater code and its imports (ContextThemeWrapper, LayoutInflater, i_2). A test should check that calling showErrors from MainActivity and from invoiceActivity each adds a dialog fragment under "fragment_simple_alert_dialog". Its message should be the errors joined with "<br/>", and the listener and id should be passed through.